Tapping an item inside one person's highlight does nothing today. It should open the same media menu used elsewhere, with play, download and share actions. The menu's "open" action should work for every media type: it opens the item's media link for highlights-style and story items, and hands igtv and reels items their Instagram URL. After any choice, including a type that matches no branch, the menu should close. This matters because highlights are a main way people browse a user's saved media, and a dead tap there feels broken.

The open-external click listener checks the menu's media type with a series of independent if blocks. The first branch calls `openMediaLink` on the shared functions provider. It passes `true` or `false` depending on `isVideo`, plus a context and a callback singleton. The "stories" branch passes `isVideo` through unchanged. The "igtv" and "reels" branches build a URL from the mediaId, ending in a slash, and emit it on the view model's `urlEvents`. After all of these, the listener calls `menu.U0()`, which runs no matter which branch matched.

The problem is what the listener reaches on the menu. It calls members named `M0()` and `U0()`, and it reads `menuViewModel$delegate.getValue()` directly. It also passes callback singletons named `MediaContentMenu$onViewCreated$3$1` through `$3$3`. These names are unclear. They do not line up with a readable API I can rely on while wiring the menu into the highlights screen. From the call sites, `M0()` is probably the fragment's context and `U0()` is probably the dismissal. I want the listener to use `requireContext()`, `dismiss()` and the menu's `getViewmodel()` accessor. The callbacks become named no-op classes: `NoOpAction31`, `NoOpAction32` and `NoOpAction33`.

I am deliberately not restructuring the logic. The listener stays a Java `View.OnClickListener` that passes `INSTANCE` singletons, so I keep that shape. I also avoid switching to lambdas or merging the ifs into an else-if chain. The download listener gets the same kind of renaming, with `NoOpAction11` and actions like `EmitSingleUserStoryAction`, so the two listeners stay parallel. I keep the cast to `MediaContentMenuViewModel` on `getViewmodel()` as well, and leave checking its declared type for later.

I need to keep a few edge cases intact. The blocks are not exclusive, so the type strings decide everything. A type that matches none still ends with `dismiss()`. The stories branch must keep forwarding `isVideo` rather than branching on it. The igtv URL uses the `/tv/` path and the reels URL uses `/reels/`, each followed by the mediaId and a trailing slash. `requireContext()` throws if the fragment is detached. That is acceptable here because a click only arrives while the menu's view is alive.

Other code has to move with this. The `NoOpAction3x` classes must exist in the MediaContentMenuItems package, and the download listener needs its matching renames. `AllhighlightsOfIndividual.onItemSelected` is currently empty. It needs to build a `MediaContentMenuInfo` with type "highlights" and open the menu. That info carries mediaId from the item's media URL, username, full name, isVideo, the story profile URL and the position. The menu fragment itself probably needs `getViewmodel()` to be reachable from this listener, which I still need to confirm.

A Robolectric test should drive the real path. It opens the drawer, goes to Highlights, enters alice_travels, opens her first highlight and taps an item at a chosen position. It should then assert that the media menu appears with the tapped item's info. It should check that the open action dismisses the menu afterwards. Where practical, it should also check that igtv and reels items emit exactly the expected URL, and that a story's `isVideo` reaches `openMediaLink` unchanged.